The list adapter that drives the single-choice list, where tapping a row checks it and tapping again clears it, is hard to read and maintain. Its null checks, equality tests and position lookups go through helpers with unclear short names like `M3.l_2.d`, `M3.l_2.a` and `holder.k()`. Nobody can tell what a line does without chasing those names. We want the adapter written against standard, well-known library calls so its intent is obvious. Behaviour must stay exactly the same: the same selection rules, the same payload handling, restoring the saved choice, and the same null-check messages.

The adapter binds each row through a `ListItemBinding` and keeps a `selectedPosition` field. A tap in `handleClick` compares that field with the holder's position. If they differ, it moves the selection and notifies both the old and new rows with a payload of 0. The click listener always receives the tapped position, even when the tap cleared the selection. `bindItemWithPayloads` skips the full rebind when the first payload equals 0 and always refreshes the checkbox. `restoreSelection` walks the dataset looking for the id that `SelectionStore` saved, and skips items whose id is null. The logic itself is fine. What is hard is reading it.

The cause is that every guard and comparison calls something like `M3.l_2.e(x, "name")`, `M3.l_2.d(x, "bind(...)")`, `M3.l_2.b(x)` or `M3.l_2.a(a, b)`, and the holder's position comes from a bare `k()`. From how they are used, `e` probably checks a parameter for null, `d` checks an expression result, `b` is a plain not-null check and `a` is a null-tolerant equality. `k()` on a `RecyclerView.ViewHolder` is probably the binding adapter position. I map each one to its standard counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and `getBindingAdapterPosition()`. I keep every message string unchanged so that any failure reads the same as before.

I considered replacing the `Intrinsics` calls with `Objects.requireNonNull` and `Objects.equals`, or dropping the checks entirely. The Kotlin intrinsics throw the same exception types, with parameter-name messages in the same shape, that the current helpers appear to produce. Using them keeps the behaviour closest to today's. The same reasoning rules out `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The adapter is a single `ListAdapter`, and the binding position is what the selection logic was written against. Using the intrinsics means `kotlin.jvm.internal` has to be on the classpath. That is probably already the case, since the helper classes behave the same way, but the build config still needs a look.

On edge cases, `getBindingAdapterPosition()` can return `NO_POSITION`, which is -1, while a row is being removed or laid out. -1 is also the value `bindSelectionState` treats as "nothing selected". I am not changing how that interacts, because this is purely a readability change. The else branch in `handleClick` must keep doing exactly what it does now. Equality on payloads must stay null-tolerant, because a payload list could hold null. Likewise, `viewModel.getId()` is compared only after its own null check. That keeps the documented rule that an id-less item never matches, even when the saved selection is null.

Other code needs the same treatment, so the project does not end up mixing two vocabularies. `ProcessInfoHelper` uses the same `M3.l_2` helpers and the unclear collection helpers `o_2.g()` and `o_2.v(...)`, which map to `CollectionsKt.emptyList()` and `filterNotNull`. A channel callback uses opaque result-sink and check types that move to the Play Services ones. The adapter also relies on the row binding and the click-listener interface having clear, real definitions, so I need to confirm those exist where it imports them.

A test should pin down the following. A first tap selects a row and notifies both positions with payload 0, and the listener receives the same position. A second tap on the same row follows the existing else branch. A bind with payload 0 skips the full rebind but still updates the checkbox. `restoreSelection` matches by id and never matches an item whose id is null. Passing null for a guarded parameter such as `parent` or `holder` throws with that parameter's name in the message.